The loading screen that says "LOADING PLEASE WAIT" before the map, its background task and its picture are named waitScreen3, waitTask3 and waitImage3. The "3" says nothing, and the class already holds a separate waitScreen, waitTask and waitImage, so a reader cannot tell which screen belongs to starting or resuming the game. The tests and the comment on TaskRunnable use the same opaque names. I want all three named for their role, as the start loading screen, with the same behaviour: choosing START or resuming still shows the loading screen and then the map.

Right now resumeMIDlet and the START entry in the list's action both call getWaitScreen3(). That getter lazily builds a full-screen WaitScreen with an empty title, the text "LOADING PLEASE WAIT...........", the font from getFont1(), the picture from getImage1(), and the runnable from getWaitTask3(). That task wraps a new TaskRunnable(this). In commandAction, one branch checks displayable == this.waitScreen3. If the command is WaitScreen.cancelCommand, it builds a MapCanvas and a thread to run it. Nothing here is broken. The trouble is only the naming: waitScreen3, waitTask3 and waitImage3 sit next to fields called waitScreen, waitTask and waitImage, and only the digit tells them apart.

I can't just drop the digit, because those unsuffixed names are already taken by the other wait screen. So I'll name the three after their role: startWaitScreen, startWaitTask and startWaitImage. The public getters follow to getStartWaitScreen() and getStartWaitTask(). I'm leaving getImage1() alone. It has no digit tied to this screen, and it probably has other callers worth checking before I touch it. Keeping the rename to this screen's own parts keeps the change easy to review. Only its field and its descriptive comments change.

Every place these names live has to move together, or the class won't compile. That means the three field declarations near the bottom, and the getters and the lazy-init bodies that use the fields. It also covers the identity check in commandAction, resumeMIDlet, and the START branch in the list action. The editor-fold descriptions and the javadoc lines ("Returns an initiliazed instance of …") name the component too. I'll update them so the comments match the fields. I won't touch the odd markers around those blocks. I'll keep the spelling in the javadoc as it is, because fixing it isn't part of this job.

Outside this class, getWaitTask3() and getWaitScreen3() are public and called by name. WaitScreenTest and StartTest hold the task with hold(midlet.getWaitTask3(), new TaskRunnable(midlet)) and wait until current() == midlet.getWaitScreen3(). Both have to switch to the new getters. The class comment on TaskRunnable says it is "the task of waitScreen3", so that reference changes too. I still want to search the whole project for any other caller or resource that uses the old names.

There are a few edge cases, and the point is that none of them change. The getters still create their objects lazily and only once, so resume and START still get the same screen instance. The commandAction branch must still compare against the same field the getter fills, or cancelling would no longer start the map. The text, the full-screen mode, the picture from "/image.png" and the TaskRunnable wiring all stay exactly the same.

The existing tests are the right guard once they use the new names. startShowsLoadingPleaseWaitThenTheMap checks that choosing START makes the start wait screen current while its task is held, and that the display reaches a MapCanvas after release. resumeShowsLoadingThenTheMapAndCloseReturns checks the same thing after pause and resume. Together they show that the renamed getter is what resumeMIDlet and the list action show, and that the path to the map still works end to end.